Changing the instrument grouping or the MJD sorting in the Display preferences should not call for a restart of Gasgano. Saving should read the data files again so the new grouping or sort order shows at once, and the Display panel's documentation should say so.

In DisplayPanel, restartRequired returns 1 in three cases. The first is when the grouping in the edited copy differs in length from the grouping in GasProp's global properties. The second is when any element of the grouping differs. The third is when the MJD sorting checkbox no longer matches a stored "true" or "false". The javadoc and the comments say that 1 means a restart. The preferences dialog now handles this differently. On Save, it hands the changes to the main window, which reloads its data when a panel asks for it. DFSDataModel gains a reload that takes every component out of the model and reads the files again.

So the return value of 1 from this panel now means "read the files again on save", not "restart". The checks themselves still decide the right cases. I keep them and the value as they are and only correct the javadoc and both comments. I also need to check how the dialog tells a reload apart from a real restart, because the data and recipe panels may still need the restart meaning. A test should change the grouping or toggle MJD sorting, save, and confirm the table regroups or resorts with no restart message.